The install button on the sticker pack details screen no longer lines up with the rest of the download code, which now uses a downloader class and reads the activity's current sticker pack. Tapping install should start the download of the pack being shown, with progress reported back to the details screen.

Right now PackDetailsInstallClickListener builds a new StickerFileUtils on each click and passes it activity.packToDownload together with a DetailsPackDownloadCallback. Elsewhere the helper that starts downloads is being renamed to StickerDownloader. The listeners that use it (DownloadStartCallback, PackDownloadStateListener, PackZipExtractListener) now take a StickerDownloader and a FetchListener. The details activity imports StickerDownloader and works from its stickerPack field, so this listener should hand over activity.stickerPack and call downloadPack on a StickerDownloader.

I'll keep the behaviour the same: a fresh downloader on every tap, not shared between taps. Caching one on the activity would change that and isn't called for. I'll leave the local variable name alone and only update the class comment and the inline comment to match. It still needs a check that DetailsPackDownloadCallback fits the callback type downloadPack expects now. A test should confirm that a click downloads the activity's stickerPack and sends progress to the details activity.